In WebViewPDFAutoShowActivity, the public method that shows a non-PDF URL in the WebView and hides the PDF view is named loadWebViewUrl2. The "2" suffix is unclear and does not match the method's own log tag, "loadWebViewUrl()". It should be named loadWebViewUrl so callers and docs read consistently.

Right now the method that loads a non-PDF URL into webView and hides the PDF view is called loadWebViewUrl2. Its log line already says "loadWebViewUrl() url=". The "2" suffix says nothing about behavior, and I find nothing in this file that explains it. The method's only caller here is the callback that branches on isPdf: it calls loadPdf for PDFs and loadWebViewUrl2 otherwise. The javadoc on PdfWebLoadRunnable also refers to loadWebViewUrl2 by name. I'll rename the method to loadWebViewUrl rather than keep the old name as a forwarding alias, because a second name for the same public method would keep the confusion alive.

Along with the declaration, I'll update the callback in this activity and the PdfWebLoadRunnable comment. Since the method is public and final, other classes may call it, so I still need to search the project for any remaining loadWebViewUrl2 references, including reflection or string uses. Behavior stays the same. A test only needs to confirm that a non-PDF resolved URL still reaches the WebView through the renamed method.